On the QRIS create screen, tapping the pay/buy button before any amount has been entered should do nothing: the user stays on the screen and no QRIS request reaches the server. Today an empty tap may still fire a request or move the screen on.

The new test opens CreateQRISDataActivity, lets it settle, and taps mrly_buy_00 without entering an amount. Then it checks two things: the create activity is still the current screen, and the standin's "qris" array is still empty. So the gap is on the pay path. Either a tap with no amount sends a QRIS creation request, probably with a zero or missing amount, or it navigates away. I still need to read the click handler to see which. The fix belongs there: check that an amount has been entered before building the request, and return early if not. Validating on the server side instead would still let a request go out, and the test counts requests, so it has to be the client.

Edge cases I want to cover are a field that is blank and one holding only a zero or a formatting separator. Both should count as "no amount". I might add a short hint to the user, but the test does not require one.

The test settles for 1000 ms before the tap and 300 ms after it. It then pins down both the screen identity and the request count, so the guard must stop navigation as well as the network call. The existing happy-path test that credits qris_saldo has to keep passing.